The post methods on DialogData (push disconnect, room disconnect, the pay-mode tips, device error, cut off, force close) call a method named `d` on the default EventBus. That name is unclear and is probably not part of the EventBus API the project uses. Each method should publish its DialogData on the default bus so subscribers get these dialog events.

Each post method on DialogData sets `tag` to its constant, for example PUSH_DISCONNECT or FORCE_CLOSE, and then calls `EventBus.getDefault().d(this)`. Across the project the same pattern shows up: `a`, `c` and `d` on the default bus, and even `EventBus.a()` in place of `getDefault()`. Code that imports org.greenrobot.eventbus, such as the network receiver, uses `post`. So `d` is probably meant to be `post`, and as written it likely fails to build or resolve. The fix is to call `EventBus.getDefault().post(this)` in every method. I am rejecting a helper that keeps the short names, because readable API calls are clearer and match the library.

The order stays the same: the tag is set before posting, so subscribers that branch on `tag` still see the right value. I am keeping the misspelled `postForceColse` name because callers probably depend on it. Other classes need the same renaming in their `a`, `c` and `d` calls. A test should register a subscriber, call each post method, and check that it receives this DialogData with the matching tag.